Image helpers are split across two utility classes in com.sina.wabei.util: ImageUtil2 and ImageUtils. Callers have to know which class holds which method. Image handling should live in one utility, ImageUtils, so there is a single place to find, maintain and call image code.

Today FeedBackActivity resolves the picked album image through ImageUtil2.getPathFromUri before uploading feedback with RxHttp.requestWithFiles. Other callers use ImageUtil2 too: the saveBitmap calls in ImageLoaderHelper and WebImageActivity, decodeSampledBitmap in SinaWeiboImpl, and closeCursor in CursorCloser. Meanwhile ImageUtils already holds closely related helpers such as saveBitmapToCache. I am merging getPathFromUri, closeCursor, decodeSampledBitmap and the bounds-reading helper into ImageUtils, keeping their signatures, so the callers only need an import and a class-name swap. I prefer this to having ImageUtils delegate to ImageUtil2, because delegation would keep two classes alive.

In this activity, the only changes are the import and the one call in onActivityResult. I need to check that saveBitmap also lands in ImageUtils with the same signature, and that no other references to ImageUtil2 remain before that class goes. A test should confirm two things. First, getPathFromUri still falls back to uri.getPath() when the query gives no cursor or no rows. Second, it returns null for a null uri, which skips the upload because of the existing TextUtils.isEmpty check.